The console has no way to offer a freshly generated password when a person's ITIM (console) account is created or reset in a business unit. Administrators must make one up by hand. The console should be able to ask the system for a generated password for that person.

ItimSystem already exposes system-level helpers such as validateSearchFilter, which hands the LDAP filter to the server's interpreter. Nothing there yields a new password for a person's console account. Pages that create or reset that account need one, so I want a method on ItimSystem that takes the business unit and the person and returns a generated string. Other pieces of the console are growing at the same time, such as the manager factory and OrgRole.

I am using the standard generator from the password rules package and initialising it with null. That means no rule set tied to the business unit or person is applied for now. The bu and person parameters are kept so callers have the right shape, and rule lookup can be added later. Any failure is wrapped through DirectoryObject.failure into an ITIMUIException, like the other calls. A test should check that a non-empty string comes back and that generator errors surface as ITIMUIException.